Some French messages in this resource bundle display wrongly. Where an apostrophe appears, as in "d'envoyer" or "l'hôte", the apostrophe vanishes and the placeholders after it print as literal "{0}", "{1}" text instead of the actual values. These error messages should read correctly in French, with every value filled in.

The entries [10:1001] and [10:1003] each contain a single apostrophe followed by placeholders such as {0}@{1} and {3}. These strings are probably passed through java.text.MessageFormat. There a lone apostrophe starts a quoted section, so everything after it, placeholders included, comes out as literal text and the apostrophe itself is dropped. The fix that fits MessageFormat's own rules is to double each apostrophe (d''envoyer, l''hôte). The formatter then emits one literal apostrophe and keeps replacing the arguments. Rewording the French to avoid apostrophes would hurt the translation, and switching to typographic quotes would be inconsistent with the other strings.

If any of these keys is ever printed without going through MessageFormat, the doubled apostrophe will show as-is, so the call sites need a check. The other French bundles have the same problem and need the same treatment, including placeholders wrapped in quotes like '{0}'. A test should format [10:1001] with four arguments and [10:1003] with two. It should then assert that the output contains a single apostrophe and every argument value, with no leftover braces.